The diff callback that compares episode items, related items and playlist selections extends a superclass named `d_2` and overrides methods named `l`, `k`, `c`, `a` and `i`. From those names alone no reader can tell which method reports a list size, which matches rows, and which supplies the partial-bind payload. The class should read as an ordinary RecyclerView diff callback, using the standard names for the base class and the callback methods. Its comparison behaviour must stay exactly as it is, so list updates and animations do not change.

Today ItemDiffCallback2 extends androidx.recyclerview.widget.d_2 and switches on `kind` in each override. Kind 0 is EpisodeItem, kind 1 is RelatedItem, and any other kind is PlaylistSelection. The roles of the overrides can be read from their bodies. `l` returns `oldItems.size()` for kind 0, so it is the old list size. `k` is the new list size. `c` compares ids (by playlist id for selections), so it answers "same item". `a` compares field contents. `i` returns an object such as `EpisodeAdapter.PAYLOAD_PROGRESS`, which makes it the change payload. That matches DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload.

I'm renaming the superclass reference to DiffUtil.Callback and each override to its real name, and leaving every body untouched. That includes the kind-2 case, which the comment says swaps the roles of the two lists. Keeping the short names and only adding comments would leave the next reader with the same puzzle, so the rename is the better fix. The sibling DiffCallback and the Kotlin ItemDiffCallback use the same `d_2` letters, and the call site `d_2.e(...)` becomes DiffUtil.calculateDiff. I'm renaming all of them together so the overrides still line up with what the base class declares.

Any call site that invokes these methods by the old letters probably needs a look. `@Override` will catch a mismatch in the overrides themselves at compile time. A test should pin down behaviour for each kind: the list sizes, id matching, content equality, and that kind 0 yields PAYLOAD_PROGRESS. It should also confirm that a calculated diff over sample lists produces the same updates as before.